When the chat screen is opened with an order attached, the order message is sent to the other party automatically. If Android recreates the screen, for example on rotation or after the process is restored, the same order message is sent again, which duplicates it in the conversation. It should go out only once per launch of the screen. Separately, location messages carry "[商品消息]" as their payload text when it should read "[位置消息]".

Right now, `onCreate` reads `chatInfo` and `shopId` from the intent. Later, during setup, it checks `getIntent().hasExtra("OrderInfo")`. If that extra is present, it serializes the `CustomMessageData` and builds an "[订单消息]" custom message. The comment says this message is meant to go out once when the chat opens. The problem is that a recreated activity receives the same intent, so every recreation sends the order again. Removing the extra from the intent after use looks simpler, but I'm not confident that survives every way the system can restore the activity. What reliably tells me I'm in a recreation is a non-null `savedInstanceState`. So I record `restoredFromState` at the top of `onCreate` and skip the order send when it is true. A fresh launch still sends. One edge case remains: if the process dies before the first send completes, the restored screen won't retry. I accept that, because a duplicate order message is the worse outcome.

Also in this class, the location send path builds its custom message with description "[位置消息]" but passes "[商品消息]" as the bytes. That looks like a leftover from copying the product message code, so I make the bytes match the description. For tests, I'd launch with `OrderInfo`, recreate the activity, and assert that exactly one order message is sent. I'd also check that a location message carries "[位置消息]" bytes.